Presenters can't declare the type of view they drive or the data they work with. Subclasses such as a file-decrypt presenter already extend the base with view and data types. There is also no way to let go of a view once it is attached. Presenters written against other naming conventions for attach/detach, start hooks and subscription tracking don't compile against the base. The base presenter should accept these so existing presenters build and release their views cleanly.

Today BasePresenter is a raw class. It stores the attached view as a BaseView and has no detach. So subclasses like FileDecryptPresenter, which extend BasePresenter<DecryptView, FileInfo>, can't compile. They would also have to cast the view on every use. I'll make the class generic over V and D and keep the view as V. attachView still takes a BaseView because the BasePresenter2 interface fixes that signature, so I do an unchecked cast there. If a mismatched view is passed, it fails later at the use site, not at attach time. D is only a type tag on this class; subclasses use it in their own signatures.

For releasing, detachView() nulls the view. The BaseView-taking detachView, bindView and unbindView are thin aliases, and the interface gains a default detachView so callers through BasePresenter2 work. start() forwards to start2(), which BaseActivity now calls. addSubscription and setDisposable forward to addDisposable so everything lands in the one DisposableBag. Tests should check that attach then detach leaves the view null, and that the aliases add to the same bag as addDisposable.